Scrolling to the bottom of the jobs-for-you listing behaves badly. Each scroll event that lands on the last item asks for another page, so a single swipe can request the same or skipped pages several times. Once the server has no more results, every scroll to the end still sends a fresh request. The listing should load the next page only once per bottom-reach, stop asking after the last page, and start paging again after a refresh. Separately, a missing or non-text top ad id currently crashes the screen; in that case the list should simply show without the ad.

The scroll listener loads the next page whenever findLastCompletelyVisibleItemPosition() equals alldata.size - 1. It then bumps start and calls getDataOnScrollChange(start * 10). Nothing stops this from firing again on the next scroll callback before the response arrives, so start can advance several times and offsets get skipped or requested twice. There is also no memory of the server having run out. The else branch of the response handling only adjusts the no-record and edit-criteria views, so reaching the end keeps producing empty requests. A loadingLoadMore field already exists, starting as true. I'll use it as the in-flight guard: check it in the listener and set it to true just before incrementing start. I also need a second flag, noMorePages, set in that empty-result else branch and cleared where alldata is cleared and a new MainAdapter is built, so a refresh pages from zero again.

The guard only works if loadingLoadMore goes back to false. The catch block around the request needs to reset it, or one thrown exception would freeze paging for good. I still have to confirm that the success path clears loadingLoadMore when a page arrives. Because the field starts as true, the very first scroll-triggered load would never fire unless something sets it false after the initial load. That needs a look before I rely on it.

The ad code casts listingTopAdVendor with a hard `as String`, and the comment admits it throws on null or another type. A safe cast that returns early means no ad is inserted and nothing else in that method runs, which is what I want. The AdManagerAdView is already created and sized by then, but it is never added, which seems harmless.

Tests should cover several cases. Rapid repeated bottom-reach callbacks produce one request. An empty page stops further requests. A refresh re-enables paging. A thrown request allows a retry. A null ad id leaves the list intact.